On the verification screen, navigation fires repeatedly while a result is present. Once sign-in or profile sign-in returns data, the screen calls goToHome on every recomposition. Once either returns an error message, it calls goToLogin(true) on every recomposition. Each should happen once when the data or error first appears. Repeated navigation calls can stack destinations or trigger duplicate side effects.

Right now VerificationScreen collects signInState and profileSignInState, then checks them with plain if statements in the composable body. If either state's data is non-null it calls goToHome(). If either messageError is non-empty it calls goToLogin(true). Composable bodies can re-run at any time while that data or message persists, so these callbacks are invoked over and over. Navigation belongs in an effect, not in composition.

I'll compute a boolean for each condition, hasData and hasError, and key a LaunchedEffect on each one. The effect runs the navigation only when its key is true. It re-fires only when the boolean flips, so a new success or error after a reset still navigates once. Keying on the whole state objects would relaunch whenever any field changed, which is noisier. If both data and an error are present together, both effects run, as both checks run today. A test should confirm that extra recompositions with the same state invoke each callback exactly once.